Releasing the globe after dragging it should bring back the spin set in the page parameters. Today it does not, and the mouse test hides this by setting a new tilt itself after the release. A user who lets go expects the configured spin to resume.

In drag mode, `LensSimulation` works out `tiltSpeed` from `targetPhase - phase`. It then calls `clampTilt(tiltSpeed)` and throws the result away, so the local speed is never actually limited. My guess is that `clampTilt` writes to the stored tilt state. If so, each drag frame overwrites the spin that came from the parameters, and after release the globe keeps whatever the drag left behind instead of the set spin. I still need to read `clampTilt` to confirm this. I will clamp `tiltSpeed` inline to ±π/2 and leave the stored spin alone, because `tiltSpeed` already drives `phase` in both modes.

The test has to stop calling `simulation.tilt(0.5)` after the release, since that call masks the bug. It should release, advance one second, and expect `turned - 0.3`, the configured spin from `s257=200`. The test name should say that the release brings back the spin.